Several source files write out fully qualified names inline instead of importing them, for example `com.solrevik.pro.core.logger.DiagnosticJournal.log(...)` on every logging call in the audio player engine, and `android.view.View.GONE` or `android.content.pm.PackageManager.PERMISSION_GRANTED` elsewhere. This makes long lines harder to read and review, and it differs from the rest of the code, which imports these types. The calls should use short names backed by ordinary imports. Nothing else should change: behaviour, log text and call order must stay exactly as they are.

`AudioPlayerEngine` calls `com.solrevik.pro.core.logger.DiagnosticJournal.log(...)` in many places. These include the progress watcher's end-threshold and silent-stop checks, every branch of `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayerError`, `play`, the invalid-file fallback, the missing raw resource path and `stop()`. It also calls `com.solrevik.pro.media.PlaybackContextTracker.notifyPlaybackStarted(buttonId)` and `notifyPlaybackStopped()` by full path. The logic around these calls is correct. The problem is readability: the package prefix takes up much of each line, so the Vietnamese log messages and the actual conditions are hard to see.

There is no design reason for the fully qualified form. It is probably a habit from pasting code. The same pattern appears in other files: `ButtonEditDialog` uses `android.view.View.GONE`, `VoiceTriggerManager` uses `android.content.pm.PackageManager`, `AboutActivity` uses `android.view.WindowManager`, `AutoControlApp` calls `UsbMusicScanner` and `MusicAutoAssigner` by full path, and `FloatingService` uses `android.content.pm.ServiceInfo`. Several of these files already import sibling types, for example `DiagnosticJournal` in `AutoControlApp` and `VoiceTriggerManager`. So the inline paths are inconsistent with the local style, not a deliberate choice.

The fix is to add a plain import for each type and shorten the call sites. I considered an import alias or a small private logging helper in the engine that fixes the "AudioEngine" tag. A helper would hide `DiagnosticJournal` and create a second logging path for one file. It would also make this cleanup something more than a purely mechanical change. Plain imports keep the call sites identical in meaning and match the other files.

`PlaybackContextTracker` needs care. I want to drop its prefix without adding an import. That only compiles if the engine lives in `com.solrevik.pro.media` itself, which seems likely given how it is referenced, but I have to confirm the package declaration before relying on it. If the engine is in a different package, I need an explicit import. I also have to check that no other type named `DiagnosticJournal`, `View`, `PackageManager`, `WindowManager` or `ServiceInfo` is already imported or declared in these files. `FloatingService` and `AboutActivity` already touch window-related classes, so a clash there would silently rebind a name. `VoiceTriggerManager` already imports `Manifest`, which is not affected. I should also check whether any file already imports `android.view.View` or one of the other types, so I do not add a duplicate import.

Every message string and every argument must stay exactly the same, including the interpolated `$position`, `$duration`, `state=${player.playbackState}` and `${error.message}`. Downstream log readers may match on that text. The order of the calls also stays the same. `stop()` logs before it stops the player and notifies the tracker afterwards. The `onIsPlayingChanged` and `STATE_ENDED` branches still only call `player.stop()` and leave cleanup to the watcher. The bitwise `or` of the two foreground service types in `FloatingService` must stay intact when the prefix goes.

Behaviour does not change, so the main check is that the project compiles with the new imports and no ambiguity. Existing tests around the engine should keep passing. A test is worth adding if one is missing. It should play a missing raw resource and assert that the journal receives the exact "Không tìm thấy raw resource" entry under the "AudioEngine" tag and that the tracker gets the stopped notification. That pins the log text and the tracker call against later edits in this area.